On the add-medicine-plan screen, a dose consisting only of "." is not handled properly. The Save button is enabled, but tapping it does not show a proper refusal. Saving such a dose should show the message "请输入正确的剂量" and keep the screen open, so that a malformed dose is never stored or crashes the app.

In AddMedicinePlanDetailActivity, Save becomes enabled once a drug, a frequency, a period and a unit are chosen and the dose field holds text. A lone "." counts as text, so the button lights up. The save path probably converts the dose with a float parse, and that parse fails on ".". I need to check what currently happens there. Either the parse throws, or the bad value goes on to the server. I would rather not forbid the dot in the input filter, because "0.5" has to be typeable and the user passes through "." while entering it. So Save stays enabled and the check happens when Save is clicked. If the parse fails or the value is not a usable number, the screen shows the prompt "请输入正确的剂量" and returns before any request is sent.

The basal-rate dialog in the pump screens takes a lone "." as 0. That differs from this screen, which refuses it, so I keep the two behaviours apart. The test walks the real flow: pick catalogue row 1, frequency "1", lunch, unit "片", dose ".". It asserts that Save is enabled, that the prompt text matches exactly, and that the activity is not finishing.